When the alarm list is handed the very same list of alarms a second time, its cards can disappear and the screen shows nothing, even though the alarms still exist. Handing in an identical list again should leave the shown cards unchanged.

My guess is that AlarmRecyclerView.setData stores or reuses the caller's list as its own backing list. Each call probably clears the internal list and then adds everything from the argument. When the argument is that same object, clearing empties both, nothing gets added back, and the adapter reports zero items. I still need to read setData to confirm this.

I could skip the update when the incoming list is the same reference, but that would ignore real changes if the caller edited that list in place and passed it again. Copying the incoming items into a fresh list before clearing avoids that, and it also stops later caller edits from leaking into the adapter. I should check whether setData handles null and whether other code depends on the internal list being the caller's object.

The test opens the list screen and builds an ArrayList holding one alarm. It passes that list to setData twice and asserts the adapter still reports one item.